The notification factories still depend on the project's homegrown injection types: the InstanceFactory interface from the factory package and SimpleProvider. Meanwhile the app component is moving onto Dagger, with javax.inject providers and dagger.internal helpers. ReminderWorkerFactory needs to use the same standard factory and provider types as everything else. Otherwise the Dagger-based component cannot pass its providers into it or treat it as a factory. Its JobScheduler reference should also point at the jobs package rather than app.scheduling.

Today ReminderWorkerFactory implements factory.InstanceFactory and keeps four SimpleProvider fields: action, context, data and settings. Its constructor and static create() accept them in the order action, context, settings, data. It also imports JobScheduler from app.scheduling. The component and sibling factories (NotifierFactory, NoteActionsFactory, the DAO providers) are switching to dagger.internal.Factory and javax.inject.Provider. Left alone, this class becomes the odd one out. The component would hand it javax Providers it cannot accept, and it would not be usable where a Dagger Factory is expected. Wrapping or adapting each provider back into SimpleProvider would be possible, but that keeps two parallel abstractions. So I am retyping the fields and signatures directly and keeping the parameter order exactly as it is, so the component's create() call lines up.

I also switch the JobScheduler import to jobs.JobScheduler. I need to confirm that type exists and offers whatever this class calls. The get() body below the constructor should keep working, but I should check that it calls only get() on each provider, which javax Provider supports. Nothing else in the class should need adapting. A test should pin down that create() with four javax Providers yields a factory whose get() returns a fresh EventReminderScheduler each time, using the right provider for each argument.